Across the app, view lookups still carry explicit casts such as (TextView) helper.getView(...) or (TextView) findViewById(...). The casts are redundant, because these lookups already return the requested view type, and lint warns about each one. Remove them in the review-record list adapter and the other adapters, dialogs, activities and fragments so the code reads cleaner, with no change in behaviour.

In ReviewRecordListAdapter.convert, seven views (txtDelivery, tvState, tvApplyRoleName, tvTime, tvRemark, txtLine1, txtLine2) are fetched through helper.getView with an explicit TextView cast. The BaseViewHolder's getView is probably generic, inferring its return type from the assignment target, the way findViewById does in recent SDKs. If so, the casts add nothing and only trigger redundant-cast warnings. I drop the cast and keep the declared type, so inference still produces a TextView. I don't switch to var or change the local types.

Nothing about binding changes. tvTime is still hidden with View.GONE first and shown again only for passed or rejected entries. Binding order and the recycled-row handling stay as they are. The same mechanical cleanup applies to the other adapters, dialogs (OilDialog, ShouQuanDialog, WangShangDialog, StartAgreementDialog), activities and OliStationFragment. I still need to check that each target keeps the same declared type, so an inferred mismatch can't hide a ClassCastException. No new test is needed. A successful build, plus an unchanged review list rendering, confirms the change.